The church submission screen carries small code-quality warnings. It compares booleans against true, as in isValidEmail(...) == true and isValidURL(...) == true. It also casts getApplication() to Application only to call emprolijarEmailAddress, a method used in a static way. This is part of a cleanup pass across the app that clears these lint-style warnings. Behaviour must not change: the same email validation, normalization and silent dropping of invalid optional fields.

In the submit handler, the user email is checked with isValidEmail(emailStr) == true. If it passes, the code fetches getApplication(), casts it to Application and calls emprolijarEmailAddress on that instance. Otherwise it shows a Toast with user_email_validation_error_message and returns. The optional church email follows the same path but drops an invalid value to an empty string. The optional website uses isValidURL(...) == true and keeps a valid value as entered. The explicit comparisons add nothing. The cast and local variable only exist to reach emprolijarEmailAddress, which I'm calling through the class name, Application.emprolijarEmailAddress, the same way ErrorReportActivity now does. Calling it that way only compiles if the method is static, so I should confirm its signature before relying on it.

I'm not removing the empty isValidURL branch or inverting it. That would be a larger rewrite, and the comment in the branch documents intent. Keeping the if/else shape means control flow stays identical: the empty-string checks still gate the optional fields, and the early return still blocks submit on a bad user email. A test should confirm three things. A malformed user email still shows the Toast and stops the submit. A valid one is saved in its normalized form. Invalid optional church email and website values are still stored as empty strings.